The response transformer calls RxJava through short, meaningless method names such as G5, k7, Y3 and d4 instead of the real library API. The code is unreadable and probably doesn't compile against the real RxJava. It should use the standard operator names, with the same threading and error handling.

In applySchedulers the chain currently calls G5, k7 and Y3 with Schedulers.d() and AndroidSchedulers.mainThread(). The inline comments describe what each step is for: where events are produced and converted, the subscription thread, and the consumption thread. From those comments, these map to subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(mainThread). In handleError, d4 takes a Function from Throwable to ObservableSource and hands back RxBaseObserver.handleException's result. That matches onErrorResumeNext. I'm keeping the behaviour exactly as the comments describe and only restoring the real names. I'm not reworking the thread policy.

Other classes use the same odd names, such as J5, b2, o1, p0 and U7. They probably need the same renaming, and the whole project has to build cleanly afterwards. A test should confirm that the upstream runs on an io thread, that results arrive on the main thread, and that an upstream error is routed through handleException.